In the tile settings screen, choosing a text colour wrongly changes the background-colour row's subtitle to that colour name, while the app-name row's subtitle still shows the old text colour. Each row should show the right colour, so users can trust what they see.

After a colour pick, the result handler reads `changeid` and the colour value. It stores the colour into `textColor` or `backColor` depending on which row was tapped. Then, outside both branches, it reads `extral_name` and always writes it into `tileBgColorLinear`'s subtitle. That unconditional write is the bug. A text-colour pick puts the text colour's name on the background row. Meanwhile `appNameLinear` keeps its stale summary.

I'll read the name before the branch and set the background subtitle only in the bgcolor branch. In the textcolor branch I'll rebuild the app-name subtitle the way it is likely built elsewhere. It combines the title (falling back to `R.string.none` when null), the gravity name from `getGravityNibble8()` modulo `gravityNames.length`, and the colour name from `ColorNameResolver` for the new `textColor`. I'll use the same #31b2e7 tint. A test should check that picking a text colour leaves the background subtitle alone and updates the app-name summary. It should also check that a background pick still updates its own subtitle and bottom colour view.